The coin charge classes expose entry points and helper methods with unclear numeric suffixes, such as start3 and start2. This makes the Amazon in-app flow hard to read and maintain. Give both charge paths plain, consistent method names, with no change in behaviour.

Right now AmazonInAppControl calls chargeCoinCache.start3(showNotification) when it runs the cached charge, and chargeCoin.start2(showNotification) when it runs a normal charge. Inside ChargeCoinCache and ChargeCoin, the private helpers follow the same suffix pattern: sendErrorResponse3 and sendOkResponse3 in one, sendErrorResponse2 and sendOkResponse2 in the other. The suffixes don't separate overloads or variants; each class has only one of each. The reason for the numbering is unclear, and it only adds noise. Since the two classes are separate, plain start, sendErrorResponse and sendOkResponse cannot clash.

I'm renaming these methods to the plain names in both classes and updating the two call sites here. The ResultCode handling and the logging stay as they are. Other callers of start2 or start3 elsewhere in the project still need checking so the build doesn't break. Because this is a pure rename, existing tests should pass unchanged. A test should confirm that each path still returns the same ResultCode and still triggers the same callback.